The preferences tests only drive some of the settings tabs through their own controls. The feature mode dialog, the OpenCL device panel and the colour preset tab have no coverage. Nothing checks that the mode dialog refuses non-numeric or out-of-range input, that it accepts a comma as the decimal separator, or that confirming it stores the values in the defaults. Nothing checks that the device list matches the available devices, or that picking a colour preset updates the application's size and strength. Please add tests for these so that regressions in them get caught.

The existing tests in PreferencesTest build a tab on the event thread and set its controls, typing into spinners or pressing buttons. They use the file's find helper to reach the nth component of a given type, then assert on the static settings, for example Settings2.count, steps and vizSpeed. I want to extend that same approach to three parts that have no tests yet: ModeDialog, DevicePanel and ColorPresetPanel. Each test should work only through visible controls and public results, not internal state.

ModeDialog is the awkward one. I first check that ModeDialog.showDialog(null, Feature.AUGMENT, false) returns false. I take that to mean the feature is not opened for editing in that case, though I still need to confirm what the boolean stands for. Next I build a dialog for Feature.VIRTUAL on the event thread and type "none", then "150", into its first text field. commitSettings should return false both times, once because the text is not a number and once, probably, because 150 is above the allowed bound. Then I type "12,5" and "0.25" into the two fields and click the fourth button. I expect the defaults for VIRTUAL to read 12.5f and 0.25f and the dialog to be hidden. Accepting "12,5" pins down that a comma works as the decimal separator.

That click probably opens a confirmation option pane. The pane is modal and appears while my invokeAndWait is still running on the event thread, so the test would hang unless something answers it. I could stub the confirmation inside ModeDialog, but that means changing production code just for a test, and the confirmation path would go untested. Instead I add an answerDialogs helper. It starts a daemon thread that checks Window.getWindows() every 50 ms for a showing JDialog with a JOptionPane in its content pane. When it finds one, it calls setValue with the chosen answer through invokeLater. The modal loop keeps dispatching events, so the answer arrives and the dialog returns. The helper returns an AtomicBoolean, and I clear it in a finally block so the poller stops even if the click throws. Because the thread is a daemon, a missed stop cannot keep the JVM alive. An interrupt ends the loop.

For DevicePanel, the first combo box must exist, and its item count must equal the number of devices that app.bench.CLContext reports. A machine with no OpenCL devices is a real case, so I select index 0 only when the list is not empty. After selecting it, CLContext's selected device should be the first in its list. The whole check runs on the event thread.

For the colour tab, I build ColorPresetPanel over a fresh AppContext2(new Document3()) and select Strength.POWERFUL in its first combo box. App2's size value should then equal the preset's size. Its strength should equal the preset strength times ColorPresetPanel.STRENGTH_SCALE, within 1e-9. That means STRENGTH_SCALE has to be readable from the test.

Imports grow to include Window, AtomicBoolean, JComboBox, JOptionPane, JTextField, JDialog and config.Feature, along with the extra assertions. At the end of the mode test I dispose the dialog on the event thread so it does not leak into other tests. The button index and field order are tied to the dialog's layout, so a reordering there will break the test; I accept that, since the other tests rely on layout the same way.